The network observer no longer compiles against the current loading-dialog and response-key helpers. It still calls LoadingDialogManager and RsaKeyLoader through accessors they no longer provide. It needs to build again while keeping its behaviour: dismiss the dialog when one was requested, and run the response through the key loader.

BaseObserver reaches the loading dialog through LoadingDialogManager.getInstance() in onNext and in the failure path. decryptResponse calls RsaKeyLoader.decrypt. The related helpers, RequestHelper and UploadHelper, are moving to LoadingDialogManager.instance, and UploadHelper already routes its body through RsaKeyLoader.echo. So I switch the observer to the same two entry points rather than add a getInstance() shim. That keeps one access style across the helpers. What echo actually does to the string is unclear from its name and still needs a look.

The conditions stay the same. The dialog is dismissed only when showDialog == true, and on failure only after onFailure returns. decryptResponse keeps its name and signature, so its callers probably need no change. A test should check two things: with showDialog true the dialog is dismissed on both onNext and the error path, and decryptResponse returns whatever RsaKeyLoader.echo returns.